A web tab whose view is torn down and rebuilt, for example when its fragment is detached and attached again, can end up holding a web view that the shared pool has since given to someone else. Two owners then drive one web view. A rebuilt tab should always take a web view of its own.

WebTabFragment keeps its web view in a private field, mWebViewDelegate, and gets web views from AppWebViewPool. When the fragment's view is destroyed, the web view probably goes back to the pool while the field still points at it. Detach and attach destroy and recreate only the view, not the fragment, so the old reference survives. When the view is built again, the fragment probably reuses that stale reference instead of asking the pool again. Meanwhile the pool may already have handed that same instance to another caller. The fix belongs in the fragment's view lifecycle, which I still need to check. The reliable rule is to obtain a fresh web view every time the view is created, rather than keep a reference after it is released.

In WebTabFragmentTest, I extend the existing retry test. It detaches the tab with commitNow, takes a web view from AppWebViewPool.obtain() while the tab is detached, then reattaches it. It asserts with assertNotSame that the fragment's field is not that instance. The field is private, so the test reads it through reflection. Doing the obtain between detach and attach is the key step, because it reproduces the moment when the released instance belongs to someone else.